The sites sync job is written against single-letter names from the job-queue and EventBus libraries: a base class `n`, a params builder `w` with chained `a()` calls, a retry result `y.b`, a bare `k()` check, and `org.greenrobot.eventbus.c_2.a().e(...)` for posting events. Nobody can tell what this code does without guessing. I want the job to use the libraries' real, readable API names, like the other job and UI classes being converted alongside it. Behaviour must stay exactly the same: same priority, network need, tag, single-instance key, no retries, cancellation checks and events.

Right now the job's constructor builds its params with `new w(500)` and then three chained calls: `.a()`, `.a(new String[]{"SyncSitesJob"})` and `.a("SyncSitesJob")`. The retry hook `a(Throwable, int)` always returns `y.b`, which the comment says means the sync is never retried. The `b()` body downloads sites and calls `k()` at three points: after the fetch, after building the stored-site map, and just before `setTransactionSuccessful`. After the transaction it posts `SitesSyncCompleted` through `c_2.a().e(...)`. The cancel handler posts `SitesSyncFailed` for reason 5. None of these names says what it does, so the file can't be read or checked against the library's documentation.

The fix is to spell each call in the job-queue library's own vocabulary. The job extends `Job`. The builder becomes `Params(500)` followed by `requireNetwork()`, `addTags(...)` and `singleInstanceBy("SyncSitesJob")`. The hooks become `onAdded`, `onRun` and `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL`, and `k()` becomes `assertNotCancelled()`. For events I import `EventBus` and use `getDefault().post(...)`.

I'm keeping the mapping one-to-one rather than restructuring anything. The sibling upload job confirms the correspondences: its `w.a()` versus `w.b()` pair becomes `requireNetwork()` versus `requireUnmeteredNetwork()`, and its `j()` becomes `isCancelled()`. Both are consistent with the reading above. The real `shouldReRunOnThrowable` signature has a third `maxRunCount` parameter. The override has to declare it even though the sync ignores it, or the override won't bind.

The transaction behaviour has to survive untouched. If `assertNotCancelled()` throws inside the try block, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls back every insert, update and delete. The completion event must still be posted only after the transaction ends. A null response, an unsuccessful one, or a successful one with a null body must still throw "invalid response" and post nothing. In the cancel switch, case 5 posts the failure event and then falls into `default`, which only breaks, so that path stays as it is.

The same renaming runs through the upload job, the measurement detail fragment (`setRetainInstance`, `addJobInBackground`, `cancelJobsInBackground` with `TagConstraint.ALL`), `SiteFragment`'s register and unregister calls, and `SiteDetailsActivity`'s `postSticky`. All of them have to agree on the same library names for the build to link. A test should check several things:

- A new job's params carry priority 500, require network, have the tag "SyncSitesJob" and the single-instance id "SyncSitesJob".
- `shouldReRunOnThrowable` returns CANCEL for any throwable.
- A valid response posts exactly one `SitesSyncCompleted` after the data is committed.
- An invalid response throws without posting.
- Cancelling mid-transaction leaves the stored sites unchanged.
- Only cancel reason 5 posts `SitesSyncFailed`.